The bottom-sheet peek sizing still refers to view bindings by old names (sheetView, overlayView). The activity_main binding now exposes them as llBottomSheet and llBottomSheetVoid, so this code no longer builds. It should use the current binding names so that the sheet is still sized, shown with its backdrop, and expanded when a fragment opens it.

SheetPeekLayoutListener runs once on global layout. It removes itself first, because setting layoutParams later triggers another layout pass. It then reads the sheet's height, computes the root height minus twice activity.sheetMargin, and may apply that as the height. After that it makes the sheet and its overlay visible and sets bottomSheet.state to STATE_EXPANDED. It reaches these views through activity.binding.sheetView and overlayView. ActivityMainBinding now has llBottomSheet (a LinearLayout) and llBottomSheetVoid (a plain View) in their place. The callers in BaseAppFragment also switched to the new names and register this listener on llBottomSheet.

I only need to rename the references here and leave the logic alone. The listener has to remove itself from the same view it was registered on, and that view is now llBottomSheet, so the tree observer call matches. I'm not adding aliases or touching the sizing condition. A test should confirm that after one layout pass the sheet and the void view are visible and the state is expanded.